The level-select screen no longer builds against the current bitmap cache, upgrade, tutorial, ability, skeleton and level-info classes. Several of its calls and field reads refer to names those classes do not offer under those names now. The screen needs to use the current APIs and keep its existing behaviour. Teardown should still reset cached bitmaps. The upgrade and ability hints should still fire when the player can afford them. The currency animations should still play once. The "levelSelected" analytics event should report the level number, matching how the pause screen reports "levelQuit".

Right now this screen reaches into other classes by names they don't expose under those names any more. Teardown calls a cache-clearing method on BitmapCacher. The upgrade hint reads cashCost and blueprintCost from entry 1 of the selected skin's upgrade list. Both tutorials pass TutorialManager.defaultHint as the animation. The ability scan asks AbilityInfo whether an ability is unlockable or owned. The currency skeletons use setAnimationByName. The analytics call reads getId() from the level. The companion screens are already being moved onto the current names: ScreenPause, ViewSkinSelect and ViewLeaderBoard now use setTutorial, the up/upgrade/blank animation ids, isTutorialActive, isPlayerUpgradeShown and getLevelNumber. This screen has to follow so it compiles and talks to the same API.

I'll keep this to renames and not touch the logic. In teardown, BitmapCacher.resetAll() replaces the clear call, and it stays right after deallocate() as before. The upgrade hint reads cost and bpRequired from the same entry 1. The comparison stays as it is: both cash >= cost and blueprints >= bpRequired must hold before the hint sets tutorialShown, blocks input and presses the leaderboard box. The pointer on secondBone4Anchor and on bone5Anchor now uses TutorialManager.downAnimId. The leaderboard uses upAnimId for its upward pointer, so downAnimId looks like the right counterpart for these two anchors.

The ability scan keeps its shape. It skips null entries, only considers unlocked abilities, skips purchased ones, and keeps the last match. The second check before the pointer moves from isUnlockable() to isUnlocked(). It is redundant, but I'll leave it alone. The gate on the ability block now reads TutorialManager's upgradeTutorialShown flag together with isPlayerUpgradeShown(). That flag name sits a little oddly on the ability branch, so I still need to confirm in TutorialManager that it is the flag meant for this tutorial, or the hint may fire again or never. The focusAbility and pendingTabIndex assignments stay as they are.

For the currency skeletons I'm switching to setAnimationByNameLoop with the same animation names and false as the loop argument. "cash", "coin" and "bluePrint_common" should still play once and not loop. That only works if the wrapper treats the boolean as a loop flag, which its name suggests. I'd rather use the explicit wrapper than call into the raw skeleton.

For analytics, both the event payload and the debug message switch to getLevelNumber(). ScreenPause logs "levelQuit" with getLevelNumber() too, so the two events share one identifier and can be joined. In the pause screen the on-screen label adds one to that value, while both analytics events use the raw value. I'll keep the raw value here so the two events agree.

A test should pin down three things. The upgrade hint fires exactly when both balances meet the entry-1 cost and bpRequired, and not when either one falls short. The ability hint focuses the last unlocked, unpurchased ability and sets the tab index from its tier. The "levelSelected" payload carries the same level value that "levelQuit" uses for the same level. Beyond that, the build itself is the main check. Other callers of the old BitmapCacher, AbilityInfo and TutorialManager names probably exist in files I haven't touched, and they need a look as well.